The camera dashboard needs stable, unique keys for every camera in both the list and the grid. A camera without an id gets a fallback key built from its position, but that position comes from scanning the whole list for the same object. This makes keying quadratic as the camera list grows. It can also give two entries the same key if one camera object appears more than once, which Compose rejects. Both layouts should key id-less cameras by their real position, cheaply. Leftover unused imports should go too.

Both ColumnLayout and GridLayout use `items` with a key lambda. When `it.id` is null, the lambda searches for the item's position with `items.indexOfFirst { d -> d === it }`. That scan is linear and runs for every id-less item, so the keying cost is quadratic. It also only finds the first identical instance. If the same object sits in the list twice without an id, both entries get the same "position-N" key. Compose's lazy layouts require unique keys, so that case probably fails at runtime rather than just rendering oddly.

The lazy DSL already knows each item's index. Switching to `itemsIndexed` in both the lazy list and the lazy grid gives me that index directly in the key lambda. The fallback becomes "position-$index", with the id still taking priority. The content lambda ignores the index and keeps passing the camera to ColumnItemContent and GridItemContent as before. I'd rather do this than cache an index map or attach a random UUID. A map adds state for no gain. A fresh UUID per composition would make keys unstable, and `java.util.UUID` is already unused here, so that import goes. The same unused import is dropped in the other dashboard file. The `items` imports for list and grid are replaced by their `itemsIndexed` counterparts.

One trade-off remains: a positional key follows the slot, not the camera. If id-less cameras are reordered or inserted, their remembered state may attach to a different camera. Cameras with ids are unaffected. A test should render a list and grid with several null-id cameras, including the same instance twice, and check that nothing fails and every item is shown.